The toggle command that marks a worksheet as updating and honours a one-shot suppression clears that state in several places: inside the validation-failure branch, at the end of the main branch, and in a closing finally. The comments disagree about which exits do the clearing. Every exit should reset the state in one dependable place, with comments that are accurate.

Right now `model.setUpdating(true)` is set near the top. The comment there says two exits clear it: the early return after failed validation and the normal end of the method. That is misleading. The method already ends in a finally block that calls `model.setUpdating(false)` when `model` is non-null and resets `suppressed`. So the explicit `setUpdating(false)` before the early return, and the `setUpdating(false)` plus `suppressed = false` at the end of the main branch, duplicate what the finally does anyway. They also invite someone to add a new exit and think it needs its own cleanup.

I'll remove the in-branch resets and let the finally own both flags. I'll also move the "suppression applies to a single toggle only" note onto the finally, and reword the top and early-return comments to point there. Keeping the per-branch calls and dropping the finally would break the exception path, so that's not an option. Nothing appears to run between those branch ends and the finally, so behaviour should be unchanged, though I'd confirm that. A test should check that `updating` is false and `suppressed` is reset after a validation failure, after a normal toggle, and after an exception.